In the scan-all screen, when the selected mode is one that never sends a recognition request, scanning freezes after the first captured frame. No further frames are processed because nothing re-enables capture. Scanning should keep running in those modes instead of stalling silently.

saveImage clears isSingle before writing the JPEG and uploading it. Its comment says this blocks new frames until OnProtocalSuccess runs. The branches keyed on isPhotograph issue a request; for example, isPhotograph == 2 calls urlListener.getImageVINCode. Any other value falls straight through. No request goes out, so OnProtocalSuccess presumably never fires, and isSingle stays false for good. That looks like the cause of the freeze.

The simplest fix is a final else that sets isSingle back to true right away, since there is nothing to wait for. I could reorder things to clear the flag only inside the branches that send, but that means touching every branch. The else keeps the existing flow as it is. I'll also extend the doc comment. I should still check whether the request paths reset isSingle on failure, because that is a separate stall.

A test should drive saveImage with an unhandled isPhotograph value and assert that isSingle ends true. It should also assert that the requesting modes still leave isSingle false until the callback runs.